The continuation class that resumes a suspended session-clearing call still refers to its owning view-model by an opaque type name, K2.W_2, and calls an unnamed method, a. It should point at the channel view-model and its session-clearing call by readable names, so the resume path can be followed.

ResumeState is a ContinuationImpl that keeps its owner in source, typed K2.W_2. Its invokeSuspend stores the result, sets the high bit of flags, and re-enters source.a(this). The view-model has been given a readable name, ChannelViewModel, and its methods are getting readable names as well, for example loadChannels in the other continuation, SuspendedCall. So this class has to change with it, or it will not compile. The method that a stands for clears the session, so the call becomes clearSession. The fields owner and source and the constructor parameter all change type to ChannelViewModel.

I am only renaming, not redesigning. The state-machine logic stays the same: the flag bit, the stored result, and the re-entry with this. I also need to check that the code creating this continuation, probably inside clearSession itself, passes the renamed type. A test should confirm that resuming calls clearSession on the same view-model and gets back its result.